Several list adapters built on BaseListAdapter keep their own private copy of the Context they receive, under numbered names such as context2 in FollowNewsAdapter, even though they already pass that same Context to the base class. Two fields now hold one value, and the odd names make each adapter harder to read. FollowNewsAdapter, like the others, should use the context its base class already holds, for inflation, resources, toasts and starting activities. Nothing the user sees should change: the same rows, badges, counts and navigation as today.

FollowNewsAdapter takes a Context in its constructor, hands it to super(context), and then stores the same reference again in a private field called context2. Every place that needs a context reads context2. That covers inflating item_follow_news in getView, loading the default poster and the enterprise or personal mini-program badge drawables, formatting the view count and lesson heat through f_2, opening ShortVideoDetailActivity2, ImageDetailActivity, LessonHomeDetailActivity or TeacherHomeActivity2 from the click listeners, starting ShareMoreActivity, and showing a toast from onNetFail. The field is set once and never reassigned, so it is only an alias for what the base class was given.

That alias is the whole problem. Two names for one object make a reader wonder whether they can ever differ, and the numbered name says nothing. The same pattern appears in MsgRemindMyAdapter (context9), FollowListAdapter (context6) and TeacherOrderAdapter (context3). FollowListAdapter even has a comment saying its field holds the same context that was passed to the superclass. So this is a shared habit across the adapters, and I will clean them all up together rather than fixing one.

I will delete the private field and its assignment, leave the constructor as a plain super(context) call, and have every use read the context field inherited from BaseListAdapter. I still need to confirm in BaseListAdapter that it stores the constructor argument in a field named context that subclasses can see. If it does, no accessor is needed. Another route would be passing a context down through getView, or reading it from parent.getContext(), but that changes where the context comes from. Using the inherited field keeps the same object in every call.

Edge cases are mostly about name resolution. Inside the constructor, context means the parameter, which is fine because the constructor only calls super. In getView and in the anonymous OnClickListener and IHttpCallback classes, an unqualified context should bind to the outer adapter's inherited field. That holds only if neither anonymous type brings its own member named context. For View.OnClickListener that is clear; for IHttpCallback I will check the interface to be sure nothing named context shadows the field. The reset-before-bind logic, with smallTypeView hidden and the poster set back to icon_default, stays as it is. So do the principal_type == 1 branch and the 999+ capping; only the reference they use for resources changes.

The same edit repeats in the other adapters, and more beyond the ones I named probably follow the pattern. I will search the project for private Context fields set right after super(context) in BaseListAdapter subclasses so none is left half done. Each file must still compile. A leftover use of a removed name such as context2 would fail the build, which makes the compiler a reliable check that every reference was moved.

Behaviour should be identical, so a test should pin down that the adapter still uses the constructor's context. A unit or Robolectric test can build FollowNewsAdapter with a known context, add a short-video item and a lesson item, call getView, and check that a row inflates with the default poster and the right badge. It can then click the row and confirm the expected activity is started from that same context. Similar small checks on MsgRemindMyAdapter's read/unread colours and TeacherOrderAdapter's refunded-row colours would show that resource lookups still resolve.